The GUI classes carry leftover noise around their button lambdas. There are "final" copies of locals that are already effectively final, and the reporter-title ternary gives "&e" on both branches. Strip this clutter so the button code reads plainly. The items, labels and click behaviour must stay exactly as they are.

In the report detail view, the reporter skull title is built from a ternary on finalReporterSusp, but both branches return "&e". The flag has no effect on the title, so I can replace it with the literal "&eReported By: &f". With that gone, finalReporterSusp has no reader. reporterSusp itself is probably reassigned inside the try block, so it could not be captured directly. That does not matter now, because it is only read outside the lambda, in the suspicious-lore check.

The priority button copies priorityMat into finalPriorityMat. Its lambda already captures priorityTitle and priorityDesc straight from the same if/else chain. So priorityMat is probably assigned once per branch and is effectively final too. I still need to confirm that nothing reassigns it, or the compiler will reject the capture. The sibling GUIs get the same treatment: totalPages, title, lore and sp are captured directly, and redundant super() calls are dropped. The test is simply that everything compiles and that each title, lore line and material renders unchanged.